The method that works out a game's install and download state for ".sysatia" files is package-private, so any class in the same package can call it, though it is only meant as an internal helper of the game info screen. Narrow its visibility so its use stays inside GameInfoActivity.

resolveStateByPackage takes a GameInfoBean and sets the activity's packageState field as a side effect. It also looks up the installed package through AppUtils.getInstalledPackage and builds a temp path from Application.apkDir and FileUtil.stripHashSuffixAlt. Because it writes instance state and relies on the activity's context, calling it from outside the activity makes little sense. Package-private access still allows that and suggests it is part of a wider contract. Making it private states the real intent. I am not changing the body, so behaviour stays the same.

The one risk is that another class in the package, or a test in the same package, calls it directly. Before I change it I still need to search the project for callers outside this class. If a test calls it, that test should go through the activity's public flow instead. Compiling the project is enough to confirm nothing breaks.